The view-binding code in our fragments casts every findViewById result explicitly to its view type, even though the call can now infer the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. We want that boilerplate gone so the setup code is shorter and easier to read.

In SimpleListFragment's setupViews, each lookup is written as (RecyclerView), (Button) or (LinearLayout) applied to rootView.findViewById(...). The casts are left over from when findViewById returned plain View. It is now generic and infers its return type from the target, so these casts are redundant. Removing them changes nothing at runtime: the result is still cast to the field's declared type, and a mismatched layout still fails with the same ClassCastException. I only remove the casts and keep the fields and their declared types exactly as they are.

The same pattern appears in SeatListFragment, CategoriesFragment, the searchable fragments, PlateNotesFragment, NewUsedFragment, MoreFragment and others, so I clean them all in the same way. That includes the lookup of search_close_btn through searchView, whose target is a local ImageView. I should check that the compile SDK and support library really provide the generic signature. No new test is needed beyond the existing build and screens still inflating correctly.